The grid spacing decoration extends `RecyclerView.n` and overrides `e(...)` with `RecyclerView.a0`, and it looks up the item position with `parent.d0(view)`. None of these are RecyclerView's public API. The class should subclass the real item decoration type and override its offsets callback, so that grid spacing is actually applied and the file builds against the library.

Today `GridSpacingItemDecoration` extends `RecyclerView.n`. It puts `@Override` on a method `e(Rect, View, RecyclerView, RecyclerView.a0)` and reads the position through `parent.d0(view)`. These single-letter names are unclear, and against the androidx library they do not match `ItemDecoration`, `getItemOffsets`, `State` or `getChildAdapterPosition`. The override therefore can't bind, and the spacing logic never runs. I rename the superclass, the method, the parameter type and the position call to the public API. The span, column and `includeEdge` arithmetic stays exactly as written, so the fix changes no layout math, only naming.

`DividerItemDecoration` uses the same pattern for `getItemOffsets`, `onDraw` and `RecyclerView.LayoutParams`, so I fix it alongside. I also need to check the other callers, such as the fragment that imports both decorations. A test should pin the per-column offsets for a few positions, with and without edge spacing.